The remote-controller info dialog no longer builds. It reaches into several model and helper types using explicit setX/getX calls: the hotspot SSID/password dialog, the xlink config, the module list, the extended hotspot command and the background config task. Those types now expose their state as properties, so the explicit accessor calls don't resolve. The dialog should compile again against the current API and behave exactly as before: showing mesh and hotspot details, editing hotspot credentials, and refreshing xlink config, MAC and IP addresses in the background. This matters because the dialog is the only place to inspect and change these settings.

The dialog works with several objects through Java-style accessors. `showHotspotConfigDialog` fills a `WifiSsidPasswordDialog` with `setSsid`, `setPassword` and `setSsidEditable`. The setup code turns off main-thread delivery on `GetXLinkConfigTask` with `setMainThread(false)`. The module loop iterates `current.modules.getAll()`. The info block reads `getHotspotIP()` and `getHotspotClientIP()`. The two extended commands clear their target with `cmd.setAddress(byteArrayOf())`. The background refresh writes channel, mesh address, mesh id, update time, MAC and the hotspot IPs through `xlink.xlink.setX(...)`. Those types now declare these as Kotlin properties, probably along with the neighbouring classes being moved over the same way. Kotlin code can't call a property's accessor by its setX/getX name, so every one of these call sites fails to compile.

The fix is mechanical. I rewrite each call as property access: `dialog.ssid = ...`, `dialog.ssidEditable = true`, `timerTask?.mainThread = false`, `current.modules.all`, `current.xlink.hotspotIP`, `cmd.address = byteArrayOf()`, `xlink.xlink.meshMAC = mac`, and so on. I could instead add explicit `setX`/`getX` functions back onto those types to keep the old call shape. That would mean two ways to reach the same field, and Kotlin would report clashes with the generated accessors unless I renamed or annotated them. Using the properties directly is shorter and matches how the code already handles `cmd.payload` and `cmd.length` on the same command objects.

Behaviour must not shift, so the guards around each write stay as they are. Mesh address is only stored when `config.localAddress` is non-null with size 4. Mesh id needs size 4. The MAC needs size 6. The hotspot IPs are only taken when the local session's link is a `WiFiLink`, still stripping the leading "/" with `removePrefix`. `updateAt` is still set after the config read inside the same try. The safe call on `timerTask` stays: `timerTask?.mainThread = false` is a legal safe-call assignment and does nothing if the task is null. `timerTask?.start()` follows unchanged.

A few calls stay in accessor form, and I need to confirm each still resolves. One is `link.getLocalAddress()` / `getRemoteAddress()` on `WiFiLink`; another caller now reads `localAddress` as a property, so I should check the no-arg getter form is still reachable. The others are `RCManager.current.xlink.hotspotSSID` and `hotspotPassword`, which already read as properties, `current.modules.find(2)`, and `session.call(...)`. `dialog.setListener(...)` is also left as a function call, which holds only if the listener isn't exposed as a property. If any of these fail to compile, they get the same treatment.

Other files need the same adjustment, because the same types are shared. Callers that read `getDeviceType()`, `getCameraData()`, `getCloudRTCMManger()`, `getFcId()` or `getLocalAddress()` need the property form wherever those classes have become Kotlin. The mesh-config writes in the lifecycle observer also move to the new `AppDomain.Config.Link` shape. I'd search the project for leftover accessor calls on each type touched here rather than trust the compiler alone, since Java callers will keep compiling against the generated getters.

Nothing here changes logic, so the main check is that the module builds. Beyond that, a test or manual pass should open the dialog on a WiFi link and confirm several things. The hotspot AP and client IPs appear without the leading slash. Mesh id and MAC render in uppercase hex. The SSID dialog opens prefilled with the current values and editable. After one refresh, `updateAt` moves forward while mesh address, mesh id and MAC stay untouched when the device returns wrong-sized arrays.